The repository method that FetchUsersChain and CommunityService call is named saveUser. It does not save anything: it runs a search for users around the current user's stored location and returns the matching list. The misleading name invites misuse and confuses readers. The method's name should say what it does.

In FetchUsersChain the "fetchUsers" step calls component.locationRepository.saveUser(model.currentUser!!). The result is wrapped in MaybeOnErrorNext so that HideLoadingOnError supplies the fallback Maybe. The RemoteRepository implementation builds its params from the user's stored location plus the session user's id, so it is a search that returns Maybe<List<User>>, not a save. I rename the method to searchUsersAround on the UserRepository interface, in RemoteRepository and at every caller, including CommunityService.registerUser. The behaviour and signature stay as they are. A rename is enough because nothing about the call changes. I don't add a separate save method, since there is no real save operation to split out.

The comments in FetchUsersChain that speak of "the save" should now say "the search". The non-null assertion on currentUser and the error routing stay as they are. I still need to check other UserRepository implementations, fakes and mocks, which probably also override saveUser. Whether locationRepository's type is UserRepository also needs a look. Tests should confirm that the chain still calls the search with currentUser and that search errors still route through HideLoadingOnError. Since CommunityService.registerUser now calls the search, it should be reviewed to see whether that is what it really intends.